The boolean that the sliding-finish callback hands to our activities goes by a different name in nearly every screen: isOnLeftOrRight, isAdd, isEffect, clearAll, needALLClose and others. Most of those names suggest a meaning the value doesn't have. The parameter should carry one consistent, honest name across all these activities, so readers stop being misled about what the flag is.

In this activity, initView registers a lambda on the SlidingFinishFrameForLToRLayout root that forwards a boolean named isOnLeftOrRight to finishActivity. finishActivity ignores the value and just calls finish(), and its Javadoc calls the value a "slide direction". Sibling activities give the same value other names, such as isAdd, fromSlide, clearAll, isTaskRoot and isDoubleClick. Probably every one of these was guessed by whoever wired that screen, so the names tell the reader nothing reliable. SonyAlbumCategoryActivity pairs the callback with a ViewPager check, but that check never reads the flag.

I'll rename the lambda parameter and the finishActivity argument to isViewPager. I'll also reword the comment so it just says the flag is ignored, without claiming it means direction. Behaviour must stay exactly the same: the method still calls finish() unconditionally. A test only needs to confirm that a sliding finish and the back button both still close the activity.